The GUI tests carry duplicated helper code. MainFrameTest has its own recursive routine for finding a button by its label, even though DialogsTest already has a button-lookup helper that the same wizard test calls for other buttons. Other test classes also repeat window-finding and file-reading logic of their own. The test helpers should be consolidated so each lookup lives in one place. That keeps behaviour consistent across tests and makes fixes apply everywhere.

The new-project wizard test in MainFrameTest finds "Next >", "< Back" and "Finish" through a package-private static findButton. That method walks getComponents() recursively and returns the first AbstractButton whose text equals the label, or null if none matches. A few lines further down, the same test already uses DialogsTest.button for "Save the project and start the download now" and "Don't show this wizard again". So one test uses two lookup helpers that should find the same things. I'll route all three navigation buttons through DialogsTest.button and delete findButton. I'm not adding a third shared helper, because DialogsTest.button is already relied on here. The call sites do a direct doClick(), and next is kept and reused. I should check that DialogsTest.button finds these navigation buttons in the wizard's component tree, since they may sit in a different container than the page checkboxes. I also need to confirm its not-found behaviour, whether it returns null or fails with a message. Failing loudly would be an improvement. Once findButton is gone, the Component and Container imports may be unused, so I'll look at the import list.

The same consolidation is happening in the sibling test classes. DialogsTest's window poll now goes through MainFrameTest.findDialog, and JobsTest reads its log via MainFrameTest.read, so both of those must stay accessible. DialogsTest used to sleep 300 ms before returning a window so the opening thread was inside the modal loop. That wait now depends on findDialog, which is worth checking. The wizard test itself should keep passing unchanged: Next is disabled until title and URL are set, Back preserves the URL, and Finish closes the dialog.